The generated-style binding classes for the timer dialog and related layouts call the data-binding and LiveData libraries through short, opaque names that do not look like those libraries' public API. Examples are the single-letter static call on ViewDataBinding, the nested type behind the includes field, and the one-letter methods on MutableLiveData and LiveData. The code is hard to read and probably does not resolve against the real libraries. These classes should use the libraries' documented names so they build and behave as ordinary data-binding code, while keeping today's binding logic unchanged.

Today TimerDialogBinding declares its includes as ViewDataBinding.j_2 and builds its view array through ViewDataBinding.C(bindingComponent, root, 13, sIncludes, sViewsWithIds). It pushes text through a helper class e_2 with methods a, c and d. Its two-way password listener is typed androidx.databinding.f_2, and it writes into the view model with MutableLiveData.p. Its constructor ends with rebindAll(). What these names mean is unclear, and none of them match the data-binding library's public surface. Code that reads like generated binding code should call the same API the library exposes.

The cause is one problem with many instances. Each opaque name matches one public counterpart, going by how it is used. The includes type is IncludedLayouts, and the static view mapper is mapBindings with the same argument list. e_2 is TextViewBindingAdapter: a reads the text as a string (getTextString), c sets text (setText), and d installs the before/on/after text watcher with an inverse listener (setTextWatcher). f_2 is InverseBindingListener. p on MutableLiveData is setValue. Ending the constructor with a full rebind request is invalidateAll. I map each name by its call site and argument shape, not by guessing. For example, setTextWatcher keeps the three nulls followed by the listener, in the same position as before.

I am renaming to the library API instead of adding local wrapper classes named e_2 or f_2. Wrappers would keep the unclear names alive and add a layer nobody needs. The sibling binding classes already show the target style. RepeatLabelBinding calls TextViewBindingAdapter.setText, and the neighbouring classes define or call invalidateAll. Aligning with them makes this file look like the rest.

The behaviour has to stay the same. The dirty-flag masks stay as they are: 0x40 for wiring the click listeners and the text watcher, 0x64 for the password text, and 0x61 for the title text. So do the null checks in the inverse listener, which drop edits when there is no view model or no password holder. The count of 13 passed to the view mapper is kept too. I am leaving the listener body's logic untouched. The overridden method inside the listener is still named a, and whether that lines up with the interface it now implements still needs a look. Switching from rebindAll to invalidateAll at the end of the constructor has to keep the "bind everything before first frame" intent. This class's invalidateAll probably sets the full flag mask and requests a rebind, and I should confirm that.

This is not a one-file change. TimerItemBinding uses the same opaque includes type, mapper and text helper, and NativeAdBinding uses the same opaque includes type and mapper. NativeAdBinding also refers to the ad type as b_2 where NativeAd is meant, registers LiveData with P instead of updateLiveDataRegistration, and reads it with f instead of getValue. Other constructors end in markDirty or markAllDirty and should end in invalidateAll. RepeatLabelBinding refers to fields repeatText and item that should be titleText and viewModel, to match its base class. The remaining binding classes need the same sweep, and any base classes or imports they rely on must expose the real names.

For tests, the build succeeding against the real data-binding and ads libraries is the first check. Beyond that, a test should check a few things. Inflating the dialog binding should set the title from the view model's error message. It should set the password field from the password input. Typing into the password field should update the view model's MutableLiveData, and should do nothing when no view model is bound. The constructor should schedule a full initial bind, so every view is populated before the first frame.